The PK follow dialog gets its layout and view IDs from the `resources.LayoutIds` and `resources.ViewIds` holder objects and not from the app's generated `R` class. The other dialogs are being moved onto `com.MelnoVel.app.R` at the same time, and each of them uses holders from its own package. Resources should be referenced in one standard way. This dialog should follow the same convention and behave exactly as before.

PKFollowDialog reads resource IDs from `LayoutIds` and `ViewIds` in the `resources` package. The layout comes from `LayoutIds.pkFollowDialog`. The invite button check in the item child click listener compares against `ViewIds.inviteButton`. The empty view inflates `LayoutIds.emptyLayout` and looks up `ViewIds.emptyText`. Other dialogs import similar holders from `tj`, `res` and elsewhere. Each file depends on its own indirection, and the project's `R` class is the canonical source. I'll drop the two imports, import `com.MelnoVel.app.R`, and use `R.layout.pkFollowDialog`, `R.id.inviteButton`, `R.layout.emptyLayout` and `R.id.emptyText`. I won't fold the holders into a shared wrapper, because that would just recreate the indirection.

Logic, the 60% height cap and the empty text stay the same. Only the symbol source changes. The main risk is a name mismatch. I still need to confirm that the generated `R` really has these camelCase entries, and that each holder constant pointed at the resource whose name matches. Otherwise compilation fails, or the wrong view is resolved and invite clicks are silently ignored. Once nothing else references the `resources` holders, they can probably be removed. A check should open the dialog, confirm the layout inflates, and confirm that tapping invite sends the request while other child views do nothing. It should also confirm that an empty list shows the white placeholder text.